On the visit record list, typing or changing the search text quickly sends several requests, and each response updates the list whenever it arrives. A slow reply to an older query can overwrite the results for the newest one, so the list shows records that don't match the search box. Only the most recent request should be able to update the list.

Right now the method that calls netApi.GetCFollowUpRecords with the search text, a page size of 20 and skipCount subscribes a NetObserver and keeps nothing of the subscription. Every request that is still running delivers its result, and the last one to finish wins. That one can belong to an older query. The subscription also doesn't appear to go into the CompositeDisposable manager, so it probably isn't cancelled when the screen closes.

I want each new request to cancel the one before it. In doOnSubscribe I'll keep the new Disposable in a searchDisposable field. If an earlier one exists, I call manager.remove on it, which disposes it, and then I add the new one to manager so it goes away with the rest. Checking the query text when the response comes back would still leave the old requests running, and debouncing alone doesn't stop a slow reply from arriving late, so cancelling is cleaner. Removing a disposable that has already finished is harmless. Because refresh and load-more probably share this method, a new page request also cancels a pending one, and I need to check that the refresh indicator still gets reset when that happens. A test should fire two searches back to back, delay the first response, and check that only the second one reaches the list.